The play dialog no longer builds against the reworked shared classes. The session bit-set object, the config record, the record file and the previous-sprite database holder have all had their accessors and fields renamed, and sibling dialogs such as the lottery, draw-progress and number-picker dialogs already use the new names. This dialog still calls the old ones. It should work as before: checking for an empty session, counting drawn numbers, tagging the config with the selected draw, re-creating the session when a file is switched, and matching a stored file against the current config.

Right now the dialog reads and writes the shared game state through names that are gone. It reads `GameState.session.getValue()` to decide whether to offer `LottoTicketDialog2` and to feed `BitCounter` for the draw count. It calls `GameState.config.setMode`/`setName`/`getName`/`getStartTime` and resets `firstId`/`lastId`. It runs queries through `GameState.spritePrev.database.statement`, and in `checkSelectedDraw` it compares `file.getHeader().getId()` against `GameState.config.getId()`. The sibling dialogs that change with this one show the new vocabulary: `session.getId()`, `config.setMethod`/`setComment`/`getComment`, and `spritePrev.activeConnection`. This file has to follow them or it won't compile.

The need is purely to move to the renamed API. I'm not trying to change behaviour. I'll map each old call to its counterpart the same way the other dialogs do. Session value becomes `getId`/`setId`. Config mode and name become method and comment. `database` becomes `activeConnection`. The draw code 5 goes through `setMethod(5)`, which matches `LotteryDialog4` using `setMethod(8)` and `DrawProgressDialog` branching on `getMethod()` being 5 or 8. That consistency matters more than the literal old names, because the draw-progress dialog reads back exactly what this dialog writes.

Some mappings need more care than a plain rename. `GameState.startTime` was read from `getStartTime()` and now comes from `getSize()`. The reset in `checkBeforeConfirm` that set `firstId`/`lastId` to -1L now sets `compressedSize`/`size`. In `checkSelectedDraw` the header is reached through `getRecord()`, and the equality test becomes method-against-method and comment-against-comment, still trimmed and case-insensitive. These pairings are what the renamed record class seems to expose, but I should probably check the record and file classes to confirm the field meanings line up before trusting them.

For edge cases, the empty-session checks stay as comparisons with 0 and 0L, so the "no numbers chosen yet" prompt still fires in the same places. In the file-switch branch I capture the session id and config comment before creating a fresh `ZipRecord` and `BitWriter`, then restore them with `setComment` and `setId`. That ordering has to stay intact, or the new session would come back empty. `checkBeforeConfirm` clears `entries` and then restores the id, and that sequence stays the same too.

Beyond this file, every other consumer of these classes needs the same treatment. The ones I know of are the lottery, draw-progress and number-picker dialogs. Any remaining caller of `getValue`, `getHeader`, `database` or the old config setters across the project still needs a search. `BitCounter` is also changing its public members elsewhere (`numbers`, `mask`, `count()`), but here I only call `count()`, which I keep.

For testing, compiling is the first gate. Beyond that, a test should pin down a few things. Selecting a draw sets the config method to 5 and the comment to the selected date. Switching files keeps the session id and comment across the re-created objects. `checkBeforeConfirm` in multi mode leaves the session id unchanged and both config sizes at -1L. `checkSelectedDraw` returns 2 when method and trimmed comment match ignoring case, and 3 when only the method matches.